The keyboard helper in ViewUtils looks up the input method service with the raw string "input_method" and asks for the soft keyboard with the bare flag 1. Readers cannot see what these values mean. Replace them with the framework's named constants, keeping behaviour the same.

Right now showKeyboard requests focus on the EditText. It then fetches the system service by the literal "input_method" and null-checks it through Intrinsics.checkNotNull, which throws if the service is missing. Finally it calls showSoftInput with the flag 1. Both values are correct, but only if you already know the framework's constant values. The related code does the same kind of thing elsewhere: "Music" for the external files directory, 0 for the SharedPreferences mode, and 9 for the metadata key. So I'm cleaning this up alongside those.

Context.INPUT_METHOD_SERVICE is "input_method", and InputMethodManager.SHOW_IMPLICIT is 1. Swapping them in changes nothing at runtime. The null check and its throwing behaviour stay as they are. I only need to add the android.content.Context import, since InputMethodManager is already imported. A test isn't really meaningful for a pure constant rename. At most, a check that showKeyboard still requests focus and still passes the implicit flag would guard against regressions.